Screens built on the story module's base fragment repeatedly look up their views by id, with no shared way to resolve a view once and reuse it. The fragment base should cache view lookups per id, the same way the activity base now does. Cached views must never outlive the fragment's view, so they do not go stale or leak.

Today the base fragment only offers `requireView()`, which throws when the fragment has no view. Subclasses have to call `findViewById` on the view every time they need a widget. The activity base is getting a per-id cache, a lazily created `HashMap<Int, View>` with `findCachedView` and `clearViewCache`, and I want the same API and behaviour in the fragment so subclasses use one pattern. The difference is that a fragment's view can be destroyed and recreated while the fragment object lives on. So lookups go through the nullable `view`, which returns null before creation or after destruction. A miss is not stored, so null is never cached. I also override `onDestroyView` to clear the cache after calling super. Without that, a recreated view would keep handing back widgets from the old hierarchy.

I keep both methods open, as in the activity base, so subclasses can extend them. A test should check three things. Two lookups of the same id return the same instance. A lookup before the view exists returns null and is retried later. After `onDestroyView` and a new view, the lookup returns the new widget. Existing subclasses that already define a method with these names probably need a look.